In the factory interface for the My Friends subcomponent inside More, the `provideMyFriendsFlowComponent` override returns the `MyFriendsInMore.Factory` argument as-is instead of using the inherited provider. It also carries a leftover `MyFriendsInMoreDefaults` import. The override should defer to the supertype's provider so that `MyFriendsFlowComponent` is built the intended way.

Right now `ComGarmetorJaldaliaFeatureMoreRoutingDiMyFriendsInMoreFactory` overrides `provideMyFriendsFlowComponent(factory: MyFriendsInMore.Factory)` and just returns `factory`. That only works if the factory type is itself a `MyFriendsFlowComponent`. Either way it skips whatever the inherited declaration does to turn a factory into the flow component. The comment above the override mentions something staying unresolved. I read that as the override existing only so the provider is visible on this interface, not to supply its own logic. So the body should call `super.provideMyFriendsFlowComponent(factory)` and keep the `@Provides` signature unchanged, rather than repeating or guessing the conversion.

The `contributed.MyFriendsInMoreDefaults` import looks unused in this file, so I drop it. I still need to check that the supertype this interface extends really has a concrete `provideMyFriendsFlowComponent`, because `super` has to resolve. A test should pin down the exact output for this case: the override delegates to `super` and the stale import is gone.